The smart-DB stock lookup code sits in a package named `smartDB`, with a `smartDBDataManager` class and a `smartDBBaseStockDataQueryDelegate` interface. These names break Java conventions: package names should be lowercase, and class and interface names should start with an uppercase letter. That makes the API awkward and inconsistent with the rest of the codebase. Callers such as this IPO fragment should use conventionally named equivalents with the same lookup behaviour.

This fragment builds a `BaseStockData` from a lowercased stock id and name. It then calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. A nonzero error only shows a format toast. The lookup types live in the `smartDB` package, so the imports and the call site both use the old names. Once the package becomes `smartdb`, the manager class becomes `SmartDBDataManager` and the delegate becomes `SmartDBBaseStockDataQueryDelegate`, this file will no longer compile until it follows. I am renaming rather than adding forwarding aliases because two parallel names would only keep the inconsistency around.

The edit here is mechanical. I update the two imports and the single call site. The `result_queryBaseStockData` signature and the callback body stay as they are, so the error handling is unchanged. The same rename has to reach every other caller, such as the match-center and hot-topic adapters, the SNS fragment, the utility helper and the recommend-news webview. Any remaining reference to the old package probably still needs a search. A test should confirm that the stock lookup and its error path behave exactly as before.